The vote tests cover choosing an option, checking that the server records the choice and that the result page shows the server's shares. They never check what happens when the user votes a second time. The page lets the user vote again, and a second vote should move their recorded vote to the new option rather than add a new one, with the result reflecting the move. That path needs coverage. The test that fetches a shared vote page also does its own copy-link and clipboard steps. Those steps are now shared with other tests that check share links for topics and pockets.

Right now one vote test opens vote 32, clicks the first option and then the second, and presses the action. Because vote 32 takes only one option, the second click drops the first. The test then waits until the store shows user 1 among option 1's voters, with option 0 still at two voters. Next it waits for the result activity the vote page starts, inflates its rows, and compares the option names and progress values against "[粉色 66, 蓝色 33, 白色 0]". That whole result-reading block sits inline in the test method, so I can't read the result a second time without copying it.

What's missing is the second vote. Once the first result has opened, the page still offers voting. If the user picks option 2 and presses the action again, the server should take user 1 out of option 1's voters and put them in option 2's. Option 0 keeps its two voters, so the result should read "[粉色 66, 蓝色 0, 白色 33]". I'd rather extend the existing test than start a fresh one. Starting fresh would mean casting a first vote all over again just to reach the point where a second vote means something, and the store state from the first vote is exactly what the second one depends on. So I'll rename the test so it also names the moving vote.

To read the result twice, I'll lift the block that waits for the next started activity and builds the name-and-progress list into a private static helper, resultShares, that takes the VoteDetailActivity. The existing comment stays inside the helper: the result opens only once the app has the server's answer, which may arrive after the store has changed. That comment matters more now. For the second vote, awaiting voters(stored, 2).length() == 1 doesn't mean the app has started the second result activity yet. The helper's own wait on peekNextStartedActivity covers that gap. getNextStartedActivity consumes the intent, so the second call sees the second result and not a stale copy of the first. After the move I also assert that option 1's voter list is empty, which pins down "move" as opposed to "add".

The share test at the bottom currently clicks the share dialog's copy-link button, pulls the link off the clipboard, and fetches it with ArticleTest.fetch. Topic and pocket share tests now need the same steps, so ArticleTest gets a sharedPage(Activity) helper, and this test calls that instead. Once it does, the ClipboardManager, Context and ShadowDialog imports go unused here and should be removed. The assertion on the fetched page's title and "粉色 100%" stays the same.

As for edge cases, the options ViewGroup is read once, before the first vote. Clicking its third child after the result has opened assumes the vote page's option views are still the same ones. That is probably true, since the result is a separate activity started from the page. It's worth watching if the page ever rebuilds its options after voting. The percentages are whole-number floors, 66 and 33, the same as in the first check.

The test should pin down several things: after the second vote, option 2 holds exactly one voter and option 1 holds none, option 0 is unchanged, and the second result page shows the server's updated shares in the same option order.